The shop-list job tests still cover job 10, Learn more, opened from the Account tab. That flow is no longer one of the jobs these tests are meant to guard, just as job 2 is leaving the app-start suite. The class should cover only jobs 4 and 6: the no-internet overlay and the expired session. Its header should say so, and nothing left behind should refer to Learn more. The suite then describes what it actually guards and drops a test that depends on test-clock timing.

Today HubJobsTest holds three flows. Its header names jobs 4, 6 and 10. The Learn more test opens the shop list and selects navigation_account on bottom_nav. It then advances the main looper by one second with ShadowLooper.idleMainLooper, because the cell ignores taps within a second of the last and the test clock starts near 0. It clicks tvLearnMore, awaits the fragment tagged LearnMoreFragment.TAG, clicks ivLearnMore, idles the looper, and asserts the fragment is gone. That is the only place the class uses LearnMoreFragment, ShadowLooper and TimeUnit.

Job 10 is leaving this suite's scope, so I am deleting the test outright. I considered keeping it with a looser wait, but that would keep guarding a job the suite no longer owns. The same pruning is happening in the app-start suite: AppStartJobsTest drops job 2, the shirt-config download, along with its WorkManager polling helper. So the header comment here must shrink to "Jobs 4 and 6" and name only the no-internet overlay and the expired session. The three imports that only the deleted test used have to go too. Elsewhere in the class, Looper, View and shadowOf are probably still needed by the remaining tests, so I will check those before touching them.

Nothing new needs testing. What matters is that the two remaining tests still pin their jobs down. One is the no-internet overlay. The other is the expired-session dialog, whose positive button leads to the OnBoardingRootFragment gender picker with a null session token. Both should still compile and pass unchanged once the Learn more case and its imports are gone.